The click handler in SpecialtyActivity is hard to read. The view id is stored in a variable called `i`, and the disease-name input dialog is stored in a variable called `hospital`, even though it asks for a disease name and has nothing to do with hospitals. The names should say what the values hold, so the handler is easier to maintain. Behaviour must not change.

Right now `onViewClicked` reads `view.getId()` into `i` and compares it against `tv_back`, `tv_right` and `rl_input`. The `rl_input` branch builds an `InputStringDialog` named `hospital`. It sets the hint and title to the disease-name prompt, a max ems of 20 and an empty last value, and in the confirm callback it either shows "不能为空" or calls `addDiseaseForResult(name)` and dismisses the dialog. The name `hospital` was probably copied from a similar dialog elsewhere. It misleads anyone reading the disease flow, and `i` reads like a loop counter. I am renaming them to `id` and `dialog`. Both are local, so nothing outside the method is affected.

The callback refers to the dialog from inside an anonymous class. The variable is effectively final, so the rename only has to be consistent, including the `dismiss()` call. I am leaving the fully-qualified `com.brivarex.doctor.service.yibao.R.id.tv_back` reference alone. Changing it would change which resource is compared, and that is a separate decision. No new test is needed. The existing behaviour of back, confirm and the input dialog should still work: cancel result on back, and the empty-name toast.